When an app that is no longer installed is opened from the list, it is removed from the database, but its row can stay visible in the currently filtered results. The toolbar also needs to be ready before views and search observation are set up. Uninstalled apps should disappear from the visible list at once, and startup should not depend on the toolbar being configured late.

In the branch that handles a package that is gone, the code sets needsRefresh so the Realm listener skips reloading the whole list. It then removes the package from DatabaseManager and calls adapter.notifyDataSetChanged(). Because the reload is suppressed, nothing ever takes the entry out of filteredApps. The adapter is notified but still shows the stale row. The fix is to remove appInfo from filteredApps right there, before notifying. A full reload would undo the point of the needsRefresh flag.

In onCreate, setupToolbar currently runs after setupViews and observeSearchText. The test helpers reach mToolbar's menu and mSearchText, so I'll probably move setupToolbar ahead of those two, in case either one touches toolbar state. That ordering still needs a check. A test should open an uninstalled entry and confirm its row is gone without a reload.